The APY calculator fragment still sits on an unclear base class (m0.s_2) and overrides its view-creation hook under an opaque name. It gets its inflater, context and activity through one-letter accessors, and casts the activity to an equally unclear type. This makes it hard to read and hard to keep in line with the other screens, which are moving to the standard AndroidX Fragment. The fragment should be a plain AndroidX Fragment that uses the project's current names for layout and view IDs, the app helper's shared instance and the form listeners, while behaving exactly as it does now.

Today ApyCalculatorFragment extends m0.s_2 and builds its screen in a method called L. It inflates fragment_apy_calculator through x() with no parent and without attaching it. It then looks up every view in a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in id, so a missing view produces an error that names the right ID. After that it creates AppPreferences from w(), initialises AdHelper with u(), stores u() in AppHelper.currentActivity and casts it to m0.v. It builds a single AppHelper(6) if AppHelper.instance is null, attaches listeners, and sets default values last. The names m0.s_2, L, x, w, u and m0.v are unclear and do not match the other fragments. MortgageFragment and AllPdfFragment are moving to androidx.fragment.app.Fragment and onCreateView, and this one should follow.

The fix is to name the standard framework pieces directly. The class extends Fragment, L becomes onCreateView, x() becomes getLayoutInflater(), w() becomes getContext(), u() becomes getActivity(), and the cast target becomes FragmentActivity. I could instead add a thin local base class that keeps the old accessor names. That would only keep the unclear layer alive, and the sibling fragments are dropping it too, so I am not doing that.

Resource references change from AppResources.LayoutIds and AppResources.ViewIds to the top-level LayoutIds and ViewIds imports, as MortgageFragment already uses them. Every assignment to id in the lookup chain has to change in the same step. The comment warns that a lookup whose id is not set first will name the wrong view in the error, so I keep the order and the one-to-one pairing exactly as they are. The inflate call also keeps its null parent and false attach flag. The container argument stays unused, because the comment says the root's XML layout params are not applied there.

Several other names move as well. The shared helper field becomes AppHelper.primary, and the once-only logic does not change. currentActivity is still reassigned on every call, and only the first call builds the instance. I still need to check AppHelper itself and any other readers of the old field name, or the build breaks. The listener classes get their current names: SeekChangeListener, InputTextWatcher, ApySeekBarListener and RadioCheckListener. Their constructor arguments stay the same, including the int codes that separate the edtAge and edtEMI watchers and the 0 passed to the radio listener. CallbackDispatcher and TabClickListener keep their names. Those listeners probably read the binding through alias names, so the binding type they expect needs a look.

Edge cases: getContext() and getActivity() can return null once a fragment is detached. Inside onCreateView the fragment is attached, so this behaves as before. getLayoutInflater() inside onCreateView is probably safe because the inflater is set up before view creation, but I want to confirm that. Preferences must still be created before getCountrySymbol and setCountryFlag, which both read appPrefs. setInvestMentType("simple") must still run before the duration radio group listener is attached.

A test should host the fragment in a FragmentActivity and check several things. onCreateView should return a LinearLayout root with every required view found. A layout missing one view should fail with that view's ID in the message. Two creations should leave one AppHelper.primary while currentActivity points to the latest activity. The default field values should be set, with listeners already attached and a non-null model.